The transfer wire protocol is spread across the library, client, stream proxy and FID code as raw byte literals like 11, 15, 6 and 34. Nobody can tell what a number means or check that sender and receiver agree. Each message type should have one readable, shared name.

In TransferLibrary, the reply that confirms a request writes the sequence and then the item id under the byte 11. The error reply writes the sequence and then an I18nMessage under the byte 15. The comments call these "Type 11" and "Type 15". ClientTransferLibrary's switch reads the same numbers back on the other side. StreamProxy, FIDClient and TransferClient do the same thing with their own literals. A typo in any one of them would silently break the matching. I'll refer to the named constants in TransferProtocol instead, LIB_OK and LIB_ERROR here.

The byte values must not change, because both ends have to keep speaking the same wire format. The work is renaming only. It has to cover every sender and every case label in the other classes so that no bare number is left behind. FIDClient needs an import for this. A test should check that each constant equals its old literal (11, 15, 2, 6, 33, 34 and so on). It should also check that a round trip of a LIB_OK or LIB_ERROR message still lands in the right client case.